Video uploads for salary notes are named using the user id plus a date that should be the Western Indonesia (UTC+7) calendar day, but the date part can come out wrong depending on the clock or device settings. Separately, picking a video whose real path cannot be resolved crashes instead of showing the existing "file not found" error.

The name is built from a `Calendar` created with `TimeZone.getTimeZone(ZoneId.of("UTC+7"))` and a `SimpleDateFormat("yyyyMMdd")`. That zone id is probably a region id like "UTC+07:00", which `TimeZone` likely does not recognise and so falls back to GMT. On top of that, the formatter never receives a time zone, so it formats in the device default and ignores the calendar's zone. I'll use the plain offset "+07:00", which converts cleanly. I'll also give the formatter the calendar's time zone, so the yyyyMMdd part follows UTC+7 whatever the device is set to. A test should format an instant just after midnight UTC+7, with the device zone set elsewhere, and check the date.

In the cursor block, `getString` on the DATA column can return null for some providers. Only `IllegalStateException` is caught today, so a null gets through and probably fails later. I'll throw `IllegalStateException` on null so the existing `BadRequest` path runs, and reuse that message rather than add a second branch. A test should check that a null path shows that error and resets `isLoadingData`.